The test helper that spins the main looper until a condition holds gives up after ten seconds. On a slow machine, tests fail with "condition not reached in 10 s" even though the condition would hold given more time. The wait should allow thirty seconds so these tests stop failing spuriously.

CloudStandIn.waitUntil takes a deadline ten seconds of wall-clock time ahead. It idles the main looper, checks the condition, and throws an AssertionError once System.currentTimeMillis() passes the deadline, sleeping 20 ms between rounds. The failure comes from the budget, not from the logic. On a loaded or slow machine the background work the condition depends on can take longer than ten seconds. I could restructure the polling or idle the clock forward, but the loop is sound. Raising the deadline to thirty seconds is the smallest fix, and a healthy run still returns as soon as the condition holds, so it costs nothing there.

The assertion message and the javadoc have to match the new figure. Otherwise someone reading a failure would be misled. Phone.waitWithClock and AccountScreens.waitFor use the same ten-second pattern and get the same bump so every helper behaves alike. No new test is needed, because the existing tests that use these helpers exercise the change.